Android Auto has two problems. When the stored user settings cannot be parsed, they stay unset and parsing is retried on every access. The TuneIn analytics cache also ignores the latitude and longitude it is given and reads them from user settings instead, which can be null. Both should behave predictably.

Right now getUserSettings parses the serialized settings from preferences lazily. If the parser throws, the exception is only printed and userSettings stays null. Every later call parses again, and any caller that dereferences the result can crash. ChannelsContent, for example, calls getUserSettings().isLoggedIn(), though I need to check whether it goes through this same accessor. The simplest fix is to fall back in memory to a fresh UserSettingsParser parse of "{}", the same default used when nothing is stored. I don't overwrite the stored preference, and I update the Javadoc to describe the new behaviour.

setTuneinAnalyticsCache takes latitude and longitude parameters but reads userSettings.getLat() and getLon() instead. That throws if settings were never loaded and quietly drops what the caller passed. I'll use the parameters directly. A test should call it without first handing over settings, then assert that the cache reports the given coordinates.